Creating the callback-reporting exception handler for a coroutine makes every caller pass `CoroutineExceptionHandler.Key` alongside the callback, even though the handler can only ever work under that one key. Callers should pass just the callback, so the handler stays correct without repetitive, error-prone boilerplate.

Today `SelectCardListHandler.execute2` sets `needOnlineBalance` to "NO" and launches in `GlobalScope` on `Dispatchers.Default` plus `CallbackExceptionHandler(CoroutineExceptionHandler.Key, callback)`. The key argument carries no real choice. Coroutines look up an uncaught-exception handler in the context by `CoroutineExceptionHandler.Key`. A handler built with any other key would quietly never be consulted, and the failure would not reach the callback. Letting each caller supply the key is noise at best and a trap at worst.

I am making `CallbackExceptionHandler` fix its own key and take only the callback. At this call site the argument goes away, and so does the `CoroutineExceptionHandler` import, which is then unused. Any other places that build the handler probably need the same one-argument form, and I still need to search for them. The caching logic under `lock.withLock` stays as it is. A test should throw from inside the launched block and check that the error reaches the callback's failure path through the handler.